The playlist repository's public methods return an RxJava type under the unclear name `io.reactivex.p_2` instead of `Single`. The same name is used throughout the network layer, which also relies on unclear annotations in place of Retrofit's `@POST` and `@Body`. As a result, signatures are hard to read, and callers cannot tell at a glance that each call emits one response or an error. The repository methods (append, delete, detail, mixed collections, all playlists) should return `Single<...>` of their existing response types, matching the API interfaces they delegate to. Their behaviour must stay exactly as it is.

Each method in `PlaylistRepo` builds a request from its arguments and passes it straight to `mApi`. That covers `appendPlaylistMedia`, `deletePlaylistMedia`, both `getPlaylistDetail` variants, the mixed-collections call and `getUserAllPlaylist`. The methods return whatever `mApi` returns, typed as `p_2<...>` from `io.reactivex`. The name `p_2` is unclear, but the uses elsewhere show what it is. `CacheService` calls `p_2.fromCallable`, and the API interfaces return it from Retrofit calls, so it behaves as RxJava's `Single`. Readers of these signatures have to work that out each time.

The repository's return types are tied to `IPlaylistApi`, because each method returns the api call directly. So the repository and the interface have to move to `Single` together, or the types stop matching. The same holds for the other interfaces and their callers. `CheckApi`/`CheckRepo`, `SharkApi`/`SharkRepo`, `MediaApi`, `DislikeApi`, `ICacheService`/`CacheService` and the notification config service with its `loadBitmap` helper all use the same name. Their `lf.o_2`/`lf.a_2` annotations become Retrofit's `@POST`/`@Body`. I also need to check for remaining callers that still import `p_2`.

A typealias mapping `p_2` to `Single` would be the smallest edit, but it would keep the unclear name spreading through new code. Referring to `Single` directly is clearer and costs only the import and signature updates. For this file, that means the import and six return types.

The runtime behaviour has to stay identical. Nulls still pass through the default parameters unchanged. `playlist.toNetGetPlaylistDetailRequest(cursor, count)` is still used for the first detail overload. The second overload keeps its named arguments, which matter because `count` comes after `ownerId` there. A test should mock `mApi` and check two things. First, each repository method returns the exact `Single` the api yields. Second, the request passed in carries the arguments in the right fields, especially `count` versus `ownerId` in the detail request, and the nulls when defaults are used. Beyond that, the main check is that the whole project compiles with no remaining references to `p_2`.